The sign-out confirmation prompt ("You logged in as … Do you wish to logout?" with Continue and Cancel) exists as two separate private copies, one in ChromeLoginActivity and one in DriveLoginActivity. The copies have to be edited together and can drift apart. There should be one shared prompt that both screens use, so it looks and behaves the same everywhere.

Right now each activity builds its own AlertDialog from a ContextThemeWrapper with R.style.AlertDialogTheme. The message is built from account.getEmail() and the dialog is cancelable. Continue calls googleSignInHelper.signOut(), and Cancel dismisses the dialog. The two copies are identical apart from a comment in the Drive version and a leftover local variable there. Both activities already hold a GoogleSignInHelper, which owns signOut(). So the helper is the natural home for the dialog, and once it lives there Continue can call signOut() on the helper directly. I'm giving it a method that takes the Activity, for theming, and the GoogleSignInAccount. The logout button in each activity calls googleSignInHelper.logOutDialog(this, account). A base-class method in BaseActivity would also be possible, but it would need to know about the helper and the account field, and the helper already groups the sign-in concerns.

This change also makes the AlertDialog and ContextThemeWrapper imports unused in both activities, so I'm dropping them. The account is passed in at click time, so the same non-null assumption holds as before: the button is only visible while someone is signed in. A test should check that the message contains the account email, that Continue triggers signOut, and that Cancel leaves the session alone.